QueueSlotWrapperB, the restart lambda for the queue's song row, is out of step with the composable it is meant to re-invoke. It imports MediaTrack, PlaylistEntry and PlaylistWrapper from library, and on recomposition it calls QueueComponents.queueItem. The row itself is emitted by items.SongListItems.songListItem, which takes ja.MediaTrack, ja.PlaylistSong and ja.PlaylistWrapper. The wrapper should hold and forward the ja types and re-run that same song-list item, so a restarted queue row redraws through the composable that first emitted it and with the same arguments.

Today QueueSlotWrapperB stores twenty-one captured arguments and four bit masks. It implements df.f_2, and on invocation it normalises some of the masks with e1.t_2.N, then calls QueueComponents.queueItem with every field plus the composer. Its item, queue and history fields are typed with library.MediaTrack, library.PlaylistEntry and library.PlaylistWrapper. The composable that actually emits the queue row is items.SongListItems.songListItem, and it works in ja.MediaTrack, ja.PlaylistSong and ja.PlaylistWrapper. So the wrapper's types belong to a different model from the function it should restart, and it restarts a different entry point.

I plan to do two things. First, switch the three imports to the ja package, so PlaylistEntry becomes PlaylistSong in both the field and the constructor. Second, point invoke at items.SongListItems.songListItem and keep the argument order exactly as it is. I am not adding an adapter that converts library types into ja types. The restart lambda only replays the values captured at the first composition, so it should carry the callee's own types.

The pairing also needs a change on the other side. songListItem currently declares several parameters as Object, and it never registers a restart scope. I will tighten those parameters to Integer, ja.PlaylistSong, ja.PlaylistWrapper, z0.c7_2, s1.r_2 and df.g_2, so the wrapper's fields line up one to one. songListItem will also open a group with composer.Z, then set scope.d to a new QueueSlotWrapperB when composer.r() returns a non-null scope. The positional mapping is the fragile part. The existing comment says flagE fills the slot that QueueSlotWrapper fixes to true, and that flagD through flagH map onto consecutive booleans. Because every boolean goes into the same call in order, a single swap would silently reorder them. I still need to check whether QueueComponents.queueItem has other callers, and whether the plain QueueSlotWrapper needs the same retargeting.

A test should compose a queue row, force its scope to restart, and then check that songListItem is invoked again with the same track, the same selected/enabled state and the same onClick. It should also pin down the order of the five trailing booleans, and check that bitsD arrives unnormalised as the defaults value.